The height picker misbehaves when feet is the unit. With a maximum of 2.6 m, the feet options stop at 6 instead of 8, so users cannot pick heights that are in range. When no height range is supplied, opening the picker, switching units or confirming can crash. And when a saved height in feet is restored, the pickers may still hold the metre values, and the decimal part is looked up in the metre sub-values. Feet should cover the full allowed range, a missing range should not crash anything, and restoring a feet height should show the right values.

The fragment builds two main-digit lists from `extremeRangeDTO`. `listFeet` is used in the METRES branches, and `list`, the one built with the `FEET_TO_METRES` division, is used in the FEET branches. The names read backwards, so I go by what each branch does. For the feet list, both bounds are first truncated with `toInt()` and then divided and truncated again. The comment even admits it: 2 / 0.305 gives 6. That double truncation is the range bug. A maximum of 2.6 m becomes 2 before conversion, so everything from 7 to 8 feet disappears. I will divide the exact `max` and truncate only once, so 2.6 / 0.305 = 8.52 gives 8. I leave the minimum truncated first. That matches the existing metre list, and truncating the minimum only makes the range wider, so it cuts nothing off. I will reword the comment to describe the new rule.

The second problem is an empty range. When there is no range, the lists are probably left empty. Then `maxValue = listFeet.size - 1` gives -1, which is below `minValue`, and `NumberPicker` likely rejects that. Indexing `listFeet[...]` or `list[...]` with the picker value on confirm would also throw. I could put one early return at the top, but the fragment still needs to show the measure and sub pickers and report the unit. So I will guard each place that touches the main picker or the main lists: the initial setup, both unit-switch listeners, and the restore path.

On confirm, I will read the main digit with `getOrElse`, falling back to an empty string. If the main digit is empty, I will skip writing `heightValue`, because "." plus a sub digit would parse as a Double below one, such as 0.5. Keeping no value seems more honest than inventing a zero. `heightUnit` is still written either way, so the unit choice is kept.

The third problem is in the restore path for FEET. Right now it only calls `setValue` on the main and sub pickers. It never switches their ranges and displayed values to the feet data, and it looks up the sub value with `array.indexOf` instead of `arrayFeet.indexOf`. So a saved "6.x ft" gets set against metre values, and the index may be -1 or simply wrong. Before setting the values I will configure the sub picker with `MAX_HEIGHT_FEET` and `arrayFeet`, and the main picker with `list`, guarded for emptiness. In each case I clear `displayedValues` to null first, as the listeners already do, so that changing `maxValue` cannot conflict with a longer or shorter displayed array.

One edge case is left. If the restored string is not in the list, `indexOf` still returns -1 and `setValue` receives it. `NumberPicker` probably clamps this, but I should check that. With an empty list, `setValue(-1)` on a picker whose max was never set will probably clamp as well. That needs a look, but it is no worse than today.

Tests should pin down these behaviours. A maximum of 2.6 m gives a top feet entry of 8, and a whole-number maximum gives the same result as before. An empty range lets the fragment open, switch units both ways and confirm without crashing, and `heightValue` stays unset while `heightUnit` is updated. Restoring a feet height such as "6.x" selects the matching main index in `list` and the matching sub index in `arrayFeet`, with the pickers showing feet values.